The OkHttp request interceptor in DataModule builds headers through a redundant alias, `requestBuilder`, which points at the same `Request.Builder` as `builder`. Two names for one object make the header logic harder to read. The same cleanup pass also removes small redundancies elsewhere. Request behaviour should stay exactly the same.

In the interceptor, I take `old.newBuilder()` as `builder` and remove the `ApiPath.KEY_URL_TYPE` header from it. I then assign the result of chained `addHeader` calls to a second variable, `requestBuilder`. `Request.Builder.addHeader` returns the same builder instance, so `requestBuilder` is just another name for `builder`. The conditional `Authorization` header and the final `method(...).url(httpUrl).build()` go through that alias, which makes it look as if a separate builder exists.

I'll call `addHeader` for Content-Type and Connection directly on `builder` as a plain statement. I'll use `builder` for the token header when `isApiHost(httpUrl)` is true, and for building the request. Every header and call keeps its order, so the request does not change. The same tidy-up drops other redundancies: an unneeded cast in the Gson converter lambda, boxed `Long.valueOf` values in the vibration array, and an intermediate `DataItem` list in `DeviceBindingActivity`. A check should confirm that headers, URL and the Authorization logic are the same as before.